The marketplace sticking screen's goods update handler does not match the real item, box and adapter classes. It reaches into entity fields directly, calls the adapter by the wrong method name, and uses a `name` on scanned items where the item's display text is its title. As a result the screen cannot be built and run against the actual model.

The handler should read planned and scanned quantities, box number, total boxes, sealed state and item title through the entities' public accessors. It should also hand the goods list to the adapter through its list-submission method. The totals, the current-box label and the scan toasts must keep working as they do now.

The handler runs in several steps. First it takes the goods list and passes it to `goodsAdapter`. It sums `planQuantity` and `scannedQuantity` over every `MarketplaceItemEntity` and writes the totals into the activity binding. Next it filters the boxes down to those that are not sealed and picks the one with the highest box number. The comparison is a strict less-than, so on a tie the earlier box wins. If there is no open box, it picks the highest-numbered box of all. It then shows "Короб N / M" and adds " (закрыт)" when that box is sealed. Finally, for scan events, it shows "✓ name +qty", with " из cell" added when the source cell is set and not blank. For a `DuplicateItem` it vibrates and shows "Уже собрано: name".

The problem is that the code addresses the entities as if they had public fields `planQuantity`, `scannedQuantity`, `isSealed`, `boxNumber`, `totalBoxes` and `name`. The model classes probably expose these only as properties with accessors: `getPlanQuantity()`, `getScannedQuantity()`, `isSealed()`, `getBoxNumber()` and `getTotalBoxes()`. The item's display text is `getTitle()`, not `name`. The adapter's method is probably `submitList` (a list-diffing adapter), not `submit`. The click listener for the same screen is moving to `isSealed()` and `getBoxNumber()` as well. The old `isClosed` field there confirms the field names were never consistent with the model.

The code also points to another option: marking the entity properties `@JvmField`, as the aggregation view model's state does. I'd rather not do that here. The entities are shared model types and probably back persistence and other screens, so changing how they are laid out affects far more than this screen. Calling the accessors changes only this caller and keeps the model as it is. I'm leaving `((ItemAddedEvent) duplicateBase).quantity` as a field read. Whether the event class exposes it as a field still needs a look, and I don't want to guess at it.

The selection logic itself must not change. An empty box list still leaves `currentBox` null and takes the else branch. When every box is sealed, the fallback over all boxes still applies and the sealed suffix appears. The tie rule stays as it is. The source cell is still named only when it is non-null and not blank. The order of the adapter call and the `goods.getClass()` null check stays the same, so `submitList` receives the list before that check runs. The toast durations (1 for the long form) also stay the same.

Beyond this file, every other caller of these entities on this screen has to use the same accessors. The click listener is already being moved to `isSealed()` and `getBoxNumber()`. The rest of the sticking flow, such as any other adapter or handler that reads `name`, probably needs the same treatment and still needs a look. The event base class documentation now lists the events this handler shows. That list should match the branches in step 3.

A test should check the following:
- The planned and scanned totals are summed through the accessors for a list with several items.
- With open boxes numbered 2, 5 and 5, the first box numbered 5 is chosen.
- When all boxes are sealed, the highest-numbered box is shown with the suffix.
- An empty box list takes the else branch.
- The added-item toast uses the item's title, with and without a blank source cell.
- The duplicate toast reads "Уже собрано: " followed by the title.
- The adapter receives the exact list through its list-submission method.